The storage-reading part of the DeviceInfo constructor is hard to follow. It uses throwaway names such as statFs, statFs2, statFs3 and statFs4, and it stores each directory in a File local that is used only once. A reader cannot easily tell which StatFs feeds total internal size, free internal space, external size or external free space. I want this block to read clearly, with names that say what each reading is for. The values it reports must stay exactly as they are today, including the null handling for external storage.

The constructor builds four StatFs objects. The first two come from Environment.getDataDirectory(). One gives storageSize as block size times block count. The other gives freeStorage as block size times available blocks. The external figures are only filled when getExternalStorageState() equals "mounted", and that state is checked separately for each figure. Otherwise externalStorageSize stays null, and externalFree keeps its initial null before it is assigned to externalFreeStorage. Each StatFs is built from a File local whose only use is to supply getPath(). The numbered names hide which reading is which.

I will give each StatFs a name that matches the figure it feeds: dataStats, freeDataStats, externalStats and freeExternalStats. I will also pass the directory path straight into the StatFs constructor and drop the File locals. The code suggests another option: share one StatFs for both internal figures and one for both external figures, or read the mounted state once. I am not doing that here. This pass is meant to change names only, and merging the readings or the state checks would change when and how often the filesystem is queried. Any such change belongs in its own reviewed step. The existing comments about long multiplication, and about using available blocks rather than free blocks, still apply and stay in place.

Nothing in the arithmetic or the conditions changes. The products are still computed with getBlockSizeLong() and the count getters and wrapped in Long.valueOf. The mounted test still uses an exact equals("mounted"). The memory fields before it and the boot-time calculation after it are untouched. Once the File locals are gone, the java.io.File import in this class may have no other users. That needs a look, so it can be dropped if it is now unused. The HttpClient cleanup of counters and file variables is the same kind of renaming and goes alongside this.

A test should pin down that storageSize and freeStorage equal block size times block count and times available blocks for the data directory. externalStorageSize and externalFreeStorage should both be null when the state is anything other than "mounted", and both should be filled when it is "mounted".